The client SSL certificates settings panel no longer builds against the current client certificate configuration and file store. It refers to the per-certificate entry type by a name that Java source cannot use, and it asks the file store to delete a file through a method the store does not have. When the user removes certificates and saves, their stored certificate files should still be deleted, and saving an unchanged list should delete nothing. Otherwise removed certificates leave orphaned copies behind.

The save path in `ClientSSLCertificatesSettingsPanel` walks the configuration's certificates twice. The first pass collects the file alias of every entry that has a certificate. The second pass, probably made after the edited list is applied, takes out every alias still in use. Whatever is left is deleted from the file store. The logic is fine. The problem is the names. The entry type is written as `ClientSSLCertificatesConfiguration$ClientSSLCertificate`, both in an import and in the casts. Java source cannot refer to a nested class that way. `ClientSSLCertificate` is a public static nested class of `ClientSSLCertificatesConfiguration`, so the right form is the dotted name. The outer class is already imported, so I only need to drop the `$` import. The delete call is `getFileStore().delete(alias)`, but `FileStore` offers `deleteFile(String)`, which returns whether a stored copy existed.

I am keeping the two-pass set difference rather than restructuring the method. It already covers the edge cases. Entries with a null certificate have no stored file and are skipped in both passes. An unchanged list leaves the set empty, so nothing is deleted. I ignore the boolean from `deleteFile`, because a copy that is already gone is not an error here. `getFile` rejects aliases containing a slash or backslash, or starting with a dot. Aliases from `importFile` are UUIDs, so stored aliases should pass. Any older configurations with other aliases still need a look.

A test should cover three cases. Removing one of two certificates and saving deletes exactly that file. Saving with no changes deletes nothing. An entry without a certificate neither fails nor causes a deletion.